The shared recycler adapter has moved to a new API, and the holders across the workbench screens still use the old one. ShowGiftActivity's GiftHolder binds its views through R.id constants, and the gift list is filled with the old addItems(holderClass, list) argument order. These call sites need to move to the current adapter API, which looks up views by resource name and takes the list first, so the gift screen keeps showing received gifts and the empty message.

Right now GiftHolder annotates its five fields, the avatar and cover ImageViews and the name, state and date TextViews, with UniversalRecyclerAdapter$Holder$ID carrying R.id integers. The gift-loading callback adds an EmptyHolder with "还没有收到礼物呢" when the list is empty, and otherwise calls mAdapter.addItems(GiftHolder.class, gift). The adapter now takes the collection first and the holder class second. Its ID annotation takes a string naming the view instead of an int, so the current code no longer fits it.

The fix is mechanical. I swap the arguments of addItems and replace each R.id.x with the string "x": "iv_user_avatar", "tv_user_name", "tv_state", "tv_date" and "iv_cover". I also import UniversalRecyclerAdapter$Holder$ID explicitly. I could have kept some int-based overload, but the other screens are moving to string IDs too, so I use the same form everywhere. The single-item addItem(EmptyHolder.class, bean) keeps its order, and I leave it alone.

The risk is a typo in a string name. The compiler won't catch it the way it catches an R.id reference, and the mistake would only show up at runtime when a field fails to bind, probably as a null view or an exception during binding. Each string must match the id in the gift item layout exactly. The same update also has to land in ImageSelectorActivity, WorkDetailsActivity, WorkPublishCategoryFragment and BGMusicMineFragment. A test should open the gift screen with a non-empty list and check that every annotated view is bound and filled. It should also check that an empty result still shows the empty holder.